The cursor-drawing section of the text reader's paint method holds the computed top edge of the cursor in a local named `n2`. The name says nothing about what the value is. It is the cursor's vertical position with an ascent correction applied, and then it feeds four different drawing branches, two of which swap axes. A reader has to trace every use to understand the geometry. I want that local to have a descriptive name so the paint code reads plainly. Drawing behaviour must stay exactly the same in every orientation and direction.

In the paint path, when `needsRedraw` is set, the code copies `cursorY` into a local called `n2`. If `reversed` is false, it adds the font ascent for `PagedText.styleIndex` and subtracts `layout.lineHeight`, so the top is raised by lineHeight minus the ascent. If `cursorVisible` is set, it draws a vertical bar and a small 3×3 square. Without keypad mode, these are placed directly at `cursorX` and the local. In keypad mode, the axes swap: the x coordinate becomes `contentHeight` minus the local, and `cursorX` becomes the y. `rightToLeft` picks which side the square sits on.

Nothing here is broken. The only problem is that `n2` hides the meaning of a value used about a dozen times across those branches. Each use treats it as the upper edge of the cursor. In the unrotated branches the bar runs from it down by `lineHeight`. In the rotated branches it is mirrored against `contentHeight`. So `cursorTop` is the honest name. I considered computing the value inline in each call or moving it into a helper. Inline would repeat the ascent adjustment many times. A helper is more structure than a rename calls for. A well-named local keeps the single adjustment point and reads best.

The edge to watch is that the rename must be total inside this block. Every arithmetic expression has to keep its exact form, including the slightly odd `- 3 + 1` in the rotated left-to-right square. Those offsets encode pixel placement, and I don't want to "tidy" them in the same change.

The same readability pass is going through neighbouring classes. `PageSaveTask` gets `result` in place of `savePage`, and `ReviewLoadTask` gets `canvas` in place of `base`. Those are independent renames and need no coordination with this one. A paint routine is hard to unit-test. The meaningful check is that rendering in all four combinations of `keypadEnabled` and `rightToLeft`, with and without `reversed`, is pixel-identical to before. The code should also still compile with no stray `n2` reference left.